The watchlist page controller has no single place for the watchlist and positions fragments to send their toolbar and menu actions. These are resuming the watchlist toolbar, opening sync or stock search, opening news, announcements or research, showing the positions toolbar and refreshing positions. The HK stock selection listener also gets no signal when a position reload starts, so the screen cannot show that work is in progress. The controller also still calls the old load callback and reads a positions list rather than what the adapter actually shows. Wire these up so the buttons work and reload progress is visible.

Today the controller reloads HK positions by clearing `hkStockCache.loadedTypes` and zeroing `pendingRequests`. For the main account and, where one exists, its co-account (common paired with credit), it then calls `load` on `loadCallbackCommon` or `loadCallbackCredit` and bumps the counter each time. The listener hears `onEmpty`, `onError` or `onLoaded` only at the end. Nothing tells it that a fresh round has begun. Any spinner or "loading" state on the page therefore has no trigger, and stale content sits there until the result arrives.

I notify the listener with a new progress callback on the selection listener interface. I call it first, ahead of the clear and the counter reset, so the UI flips into its loading state before any request goes out. It sits behind a null check on `hkStockCache.listener`, because the cache can be reloaded before any page has registered. The call comes before the `mainAccount != null` test, so it fires even when there is no main account. I still need to look at that branch to make sure a terminating callback follows there. Otherwise the page could stay in progress.

The load callbacks now take requests through `requestPositionsSimple` instead of `load`, so all four call sites switch. The counting stays exactly as it is. The comment's example, a common account with a credit counterpart ending at 2, still holds. In the positions check that decides whether to show the "no positions" alert, I read `presenter.positionAdapter.getCount()` instead of `presenter.positions.size()`. The presenter now feeds the adapter through `setCodes` and `setPageAndReload`, so the adapter's count is probably the truthful measure of what the user sees. The raw list may not match it any more. The alert should reflect the visible rows.

For the fragment actions, I could let each fragment start activities itself. But the controller already owns `showZxgHeader`, `showSyncHeader`, `syncPositions` and `openZxgZx`, and it holds `activity`. So I add three dispatch methods on the controller that switch on the action codes the fragments' listener types define. One covers watchlist tab actions, routing RESUME, SYNC and ADD, with the last two going through `ActivityLauncher.openZxgSync` and `openStockSearch`. One covers the info menu, mapping NEWS, ANNOUNCEMENT and RESEARCH to the matching `InfoType`. The third covers the positions tab, with SHOW and REFRESH. This keeps navigation in one place and needs the new `ActivityLauncher` import. Unknown codes fall through the switches silently, which is acceptable for button events. Splitting into three methods keeps each fragment's code space separate, so equal int values across listeners cannot collide.

Elsewhere, the adapter renames (`getItemByKey`, `setCodes`, `setPageAndReload`, `cancelPending`) and the `startSectionStock` to `startStockDetail` rename ripple through the presenter, index view and activities. Every other implementer of the selection listener must also add the new progress method, or it will not compile. I need to find those implementers.

Tests should pin down a few things. The progress callback must arrive before any request is issued, and it must not crash when the listener is null. The pending count must still reach 2 for a common account with a credit counterpart. Each action code must reach its target: SYNC starts the sync screen, ADD starts stock search, and NEWS, ANNOUNCEMENT and RESEARCH open the info screen with the right type. REFRESH must trigger a position sync. Finally, the empty-positions alert should appear exactly when the adapter reports zero rows.